The intraday chart for US stocks and indexes labels its time axis with the first and last points that have arrived, not with the trading session. When a session is only part way through, the Dow's chart ends its axis at the latest point, such as 11:00, and says nothing about where the close is. The axis should name the session's own times, the open, the midday time and the close, each placed under the point for that time. A reader can then see how far through the day the line has reached. The test should check the label positions, not only that the texts appear.

Right now, when dayPeriod is set, the axis code in StockChartView formats the timestamps of data.get(0) and the last data point with formatTime. It uses the stock's time zone and draws the first at the left edge and the last at the right edge. The left label happens to say the open only because the first point is at the open. The right label is whatever time the newest point has, yet it sits at chartStartX + chartWidth - 2, where the session's close belongs. getPointCount spaces a day chart over at least getPointsOfDay() slots, so a morning-only series takes up the left part of the chart while its last time is printed at the far right. That is the wrong position.

The cause is that the labels come from the data and not from the session. I could keep using data timestamps and add a middle label taken from whichever point lands near the centre. That still breaks on a partial day, because there is no point at the close to read. So the texts should come from the session itself. A US stock's regular session reads 09:30, 12:00 and 16:00. The pre-market reads 04:00, 06:30 and 09:30, and after-hours reads 16:00, 18:00 and 20:00. Types 30 to 40 read 09:30, 12:00/13:00 and 16:00. The default reads 09:30, 11:30/13:00 and 15:00. The middle label is centred at a fixed point index, getCenterTimeIndex() * getPerWidth(). That index is 150 minutes after the open for 12:00 and 6:30 and for types 30 to 40, and 120 minutes for 18:00 and the default. With a fixed index the label lines up with the point of that time whether or not data has reached it yet. formatTime then has no callers, and I remove it.

Edge cases: a chart with no stock falls into the default branch through the value 11. Each extended-hours branch keeps its own open and close. The Dow stock in the test has type 3, so it reads like a US stock: 09:30, 12:00 and 16:00. Its morning-only data should no longer make 11:00 appear anywhere.

The test has to pin down placement as well as text. The axis helper changes from a List of texts to a Map from text to the x it is drawn at. It also gives the caller the chart through a one-element array, so the test can ask the chart for getDataSize(), getData() and getXByIndex(i). For the Dow, the drawn texts must contain 09:30, 12:00 and 16:00 and must not contain 11:00. For AAPL, I format each point's timestamp as HH:mm in America/New_York using DensityUtil2. Wherever a drawn label has that text, its x must be within 3 pixels of that point's getXByIndex. Exactly three points should have a label over them, which the test checks with assertEquals.

A 3-pixel tolerance allows for the 2-pixel insets at the edges. It is still tight enough to catch a middle label off by even one point. Counting exactly three also catches a label whose text matches no point's time, and any extra label that names another data time. The test that 标普500's page reads its close in New York's time stays as it is.